The per-user database singleton is still called DatabaseHelper2, a name that tells readers nothing about what it holds. The wish is that every caller, including the daily-life code that looks up missing items, refers to it by a name that says it is the user's database. Behaviour must stay exactly the same.

Right now MissingItemFinder walks the given ids and calls DatabaseHelper2.getInstance().itemDao.getOrCreate(itemId) for each one. It treats an item as missing when its timestamp or its user id is 0. That logic is fine. The only problem is that DatabaseHelper2 is an opaque name for the singleton that exposes itemDao, notificationDao, commentDao, accountDao and dailyLifeItemDao. I am renaming the class to UserDatabase in the orm.main package and keeping getInstance() and the DAO fields unchanged. I am not adding an alias or a forwarding class, because that would leave two names for the same database.

Because the class itself is renamed, every importer has to change with it, or the build breaks. That covers DailyLifeManager, ItemArrivalListener, PublicAccountBuzzHandler, VoiceLengthLoader, CommentTargetHandler and probably others elsewhere. In this file the change is just the import and the getOrCreate call. A compile of the whole project, with no leftover references to DatabaseHelper2, is the real check. An existing test of missing-item detection should still pass unchanged.